DrawableLoader does not use the standard AndroidX APIs. It goes through project helpers such as VectorResourceCache, DrawableResolver and ThemedContext, and it calls a nested ContextCompat.DrawableCompat.getDrawable that the AndroidX ContextCompat does not provide. That ties the loader to unusual local wrappers and makes it hard to build against stock AndroidX. The drawable loading should rely on the regular AndroidX compat classes and keep exactly the same behaviour for vector support, themes and drawables from other packages.

Today the loader takes three paths. When vectorEnabled is set, it wraps packageContext in a ThemedContext if a theme is given and resolves the drawable through DrawableResolver. If that path hits NoClassDefFoundError, vector support is treated as broken. For a resource that is not found, the exception is absorbed when the drawable belongs to another package, which then falls back to ContextCompat.DrawableCompat.getDrawable, and rethrown when it is our own package. Otherwise the code ends at VectorResourceCache.ResourcesApi.loadDrawableCompat with the resources, the id and the theme. These helpers each have a direct AndroidX counterpart: ContextThemeWrapper from appcompat, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I want to swap in those counterparts one for one and leave the control flow untouched. That includes the NoClassDefFoundError handling and the package-name check that decides between absorbing and rethrowing.

I prefer this to keeping local wrappers because the AndroidX classes already handle vector inflation and themed loading. Related code is moving to real library types as well, for example the identity transformation now implements Glide's Transformation with an Android Context and updateDiskCacheKey, so it makes sense to treat the dependencies consistently. The project must declare appcompat and core as dependencies, and other callers of the old helpers probably need a look too. A test should pin down that a themed vector drawable resolves, that a missing resource from a foreign package falls back rather than throwing, and that a missing resource from our own package still throws.